Every request-params and model class in the SDK carries its own copy of the same boilerplate. Each has header and query-param builder methods, an unknown-property map, and validate/isValid logic, and each hand-builds its request headers. The copies drift apart. Optional getters are typed as `Optional<out T>`, which Java callers see as awkward wildcard types. Lists handed to builders are stored as-is, so a caller mutating them later changes the request. The key-quorum create params should behave like the rest of the reworked models: plain `Optional<T>` getters, defensive list copies, and the shared header, validation and extra-property behaviour.

Right now `KeyQuorumCreateParams.Builder` keeps its own `additionalHeaders` and `additionalQueryParams` builders, plus four methods to set or add to them. `_headers()` builds a `Headers` by putting `lanvira-idempotency-key` when it is non-null and then calling `replaceAll(additionalHeaders)`. The nested `Body` keeps a mutable `additionalProperties` map behind `@JsonAnySetter`/`@JsonAnyGetter`. It also has a `validated` flag, `validate()`, and an `isValid()` that catches `LanviraApiInvalidDataException`. Its getters go through `getOptional` and return `Optional<out T>`. `Body.Builder` has both a plain-value setter and a `JsonField` setter for every field, and the plain ones wrap the caller's list directly. The params class also re-exposes all four body getters at the top level. The same structure is repeated in `KeyQuorum`, `User`, `UserCreateParams` and more.

The shared pieces now live in the wallets model package: a `ModelObject` base, a `ParamsBuilder<Builder>` base, and the `headersOf`, `optional` and `validityOf` helpers. `UserCreateParams` and `KeyQuorum` are being moved onto them alongside this file. So I extend `ParamsBuilder<Builder>` and drop the four header and query-param methods. `_headers()` becomes `headersOf(additionalHeaders, "lanvira-idempotency-key" to lanviraIdempotencyKey)`. `Body` extends `ModelObject` and keeps only what is specific to it. `validateFields()` calls each of the four getters, and `validity()` is `validityOf` over the four fields. I could have tidied the local copies in place, but that keeps the drift problem, and the other files already point at the shared base.

The getters switch to `optional(...)` and return `Optional<T>`. That is the point for Java callers, and it matches `KeyQuorum`. In `Body.Builder`, the public-keys and user-ids setters store `JsonField.of(list.toList())`, so later mutation of the caller's list cannot leak into the body. I also drop the `JsonField` overloads and the top-level getter delegates on the params class. Reading the body now goes through `_body()`. This narrows the public surface. I need to search the project for callers of the removed overloads and accessors and fix them. Tests and examples that read `params.publicKeys()` will probably need updating.

There are a few things to check about the helpers rather than assume. Header precedence matters. Today a caller-supplied `lanvira-idempotency-key` in additional headers wins, because `replaceAll` runs last. `headersOf` should keep that order and should skip a null key. I haven't confirmed either yet. `ModelObject` has to take over the any-setter and any-getter so unknown JSON properties still round-trip. It also has to provide whatever `validate()` and `isValid()` callers used before, with the same caching and exception type. `validity()` is `@JvmSynthetic`, so Java should not see it. `Body.toBuilder()` and `Builder.from(body)` stay. `Body` still needs its `@JsonCreator` constructor with `JsonMissing.of()` defaults, so absent fields stay missing rather than becoming null.

The other call sites come along in the same pass. `UserCreateParams` gets the same `ParamsBuilder` treatment, and `User` and `KeyQuorum` move onto `ModelObject`. Any other params classes still using the old boilerplate should be listed, so the migration is not left half done.

Tests should cover the following. Serializing a built `Body` emits exactly the set fields in snake_case and omits missing ones. Deserializing JSON with an unknown key keeps it among the extra properties. Mutating a list after passing it to `publicKeys` or `userIds` does not change the body. A body with a wrongly typed field reports invalid, and `validate()` throws. The idempotency header appears only when set, and a caller-supplied header of the same name still takes precedence.